On the sun screen, the top and bottom rotating images come out the wrong size and off-centre once they have been loaded before. Each load resizes the image views to the bitmap's size, and the next load measures against that enlarged view instead of the screen area, so the scale grows and the offsets drift every time the fragment is shown again. The rotate and send screens have the same flaw. Every load should scale the bitmap so its width matches the layout's height and centre it in the layout, the same way each time, so the rotation stays visually correct.

Right now scaleTopBitmap and scaleBottomBitmap compute the scale as the image view's height divided by the bitmap width. initBitmapTop and initBottomLayout then set negative left and top margins from the difference between the bitmap size and the image view's width and height. They also set the view's layout params width to the bitmap width, and probably the height to the bitmap height. The first time through, the image view still has its layout-given size, so everything is right. After that, the view keeps the bitmap's size, and any later load reads that enlarged size back as if it were the screen.

The cause is that the measurement source is also the thing being resized. The rate then compounds with each reload, and the margin formula goes wrong too. With view width equal to the bitmap width, the margins come out near zero, so the image is no longer centred. The reference size has to come from something this code does not resize. The fragment's rootView fits that: it is the RelativeLayout the image views sit in, and its size is set by the screen, not by the margins and sizes we give its children. So I will read rootView.getHeight() for the rate and rootView's width and height for the margins, in both the top and bottom paths.

One alternative is to cache the image view's size from the first layout and reuse it. That adds state that can go stale, for example on a configuration change, and it repeats what the parent already knows. Another is to reset the view's layout params before measuring, but that needs another layout pass before the new size can be read. Reading the parent avoids both.

The edge cases are about timing. The comments say a zero height gives a zero rate, which cannot produce a bitmap. The bottom path's pre-draw listener still waits until bottomImageView.getHeight() is non-zero. Once the child has a height, the parent has probably been laid out too, so I will keep that guard and only reword its comment to talk about layout rather than the view's height. It still needs a look where initBitmapTop is first called, to confirm rootView is measured by then. The comments near the rate and margin code should say "layout" instead of "view", and their worked examples (1000 over 500 giving 2.0, 1200 in 1080 giving -60) still hold. RotateFragment and SendFragment share this pattern and get the same switch to rootView. In SendFragment, onHiddenChanged calls showFragment right away, relying on the size kept from the last layout pass, which is exactly the stale-size case.

A test should show the sun screen, leave it, and show it again. It should then check that both images are still unrecycled bitmaps and that each one is scaled so its width equals the layout height and centred by its margins. It should also check this after the rotate and send reloads, so any compounding on a second or later load is caught.